The abstract binding base classes name their first constructor parameter `obj`. That says nothing about what callers pass in, and it differs from the name the superclass ViewDataBinding gives the same argument. Every binding class should use one clear name, `bindingComponent`, so the constructors read uniformly and are easier to maintain.

Today ContentLayoutBinding's protected constructor takes `final Object obj` and hands it straight to the ViewDataBinding super constructor along with the view and localFieldCount. BaseBinding2, StatusBinding3, ModelBinding, ProgressBinding, ButtonBinding, HeaderBinding and the other hand-written bindings do the same. The value is the binding component passed through to ViewDataBinding, so `obj` hides its role. I will rename the parameter to `bindingComponent` in each constructor and in its super call. I will not add a typed wrapper or change the parameter's type, because that would alter signatures that subclasses call.

A parameter rename in Java leaves the signature, the parameter order and every caller untouched. The Javadoc on parameter order that ContentLayoutBinding and several others carry stays accurate, since the view parameters are not renamed or reordered. The only risk is missing a use of `obj` in a constructor body, and the compiler would catch that. A normal build is the meaningful check, and no new behaviour needs a test.